Across the slide-viewer activities (Sinai, Luxor, Karnak and others), the button showing each page's heading is stored in a field named `bkom`. That name is unclear and suggests the Kom Ombo screen even where it isn't. The field should be named for what it holds, so the screens are easier to read and maintain.

In Spmainsina the field `bkom` holds the button found by `R.id.besna0`. Its only job here is to show the heading text "SINAI". The same field name, with the same lookup and the same single `setText` call, is repeated in the sibling activities. Those are the German, English, Italian and Spanish variants for Sinai, Luxor, Karnak, the oasis, Kom Ombo and others. The name probably came from copying the Kom Ombo screen, and it now misleads in every other place. I'll rename it to `titleButton` in every activity that declares it. The name describes its role, and using one name everywhere keeps the copies consistent.

This is a pure rename. The layout ID `besna0` and the heading strings stay as they are. Nothing else in this class refers to the field. Other activities not yet touched probably still use `bkom`, so I need to search the project for any that remain. No behaviour changes, so compiling every activity is the check that matters. A test could confirm the heading button still shows "SINAI".